TravelTimeLineView still calls into helpers and date fields that the surrounding code no longer uses: a string lookup from the `utils` package and the `time` and `dayLabel` properties on the flight dates. The view should show the departure and arrival times and their AM/PM labels through the current helpers and date API, so it builds and displays the same information as before.

Right now the view clears `vgStops`, runs `setupTimeLine`, and then fills four text fields. It writes `departureDate.time` and `arrivalDate.time` straight into `departureTimeText` and `priceText`. It resolves `dayLabel.stringRes` through `utils.getString` for `subtitleText` and `titleText`, each with a leading space. The nearby view models and generated bindings have moved to clearer names, like `setValue`, `navigateBack` and `invalidateAll`. So this view should follow suit. It should read time from `formatTime()`, take the label from `meridiem.stringRes`, and resolve it through `ui.helpers.getString2`.

I keep the structure as it is. The stops are still cleared first, and the leading spaces and the binding fields stay unchanged. I only swap the data accessors and the helper import, so the layout is not disturbed. Someone still needs to check that `formatTime()` gives the same text format the view showed before. A test should bind a flight with a morning departure and an afternoon arrival. It should then assert the formatted times and the matching meridiem strings. It should also check that binding twice does not pile up stop markers.